Two problems in the member document scan. First, when the SQL read loop hits its end-of-data/error condition (£sqld35 on), the whole routine exits at once, and whatever work follows the loop in that routine is skipped. Second, members that B£_MDI01A flags as erroneous are linked to the ERR object of V2MDI01 with the wrong verb entry. They should use entry 4, so that error members are grouped correctly.

Inside the `while (programSupport.qRunnable())` loop, after each `sqlDataModule.£sqld()` call, the code checks `£sqld_error.£sqld35` and returns when it is ON. That indicator probably marks end-of-fetch, so it is a normal way to stop reading, not a fatal error. A `return` there leaves the method without running anything that comes after the loop, which is probably cleanup or final processing. Switching to `break` ends the loop and lets the rest of the routine run. I still need to look at the code after the loop to confirm it expects to be reached in that case and behaves correctly when no rows were read.

For the flagged members, the final `p_£mdi("O", "V2MDI01", "", "ERR", "", 3)` links the member to the ERR object with verb entry 3. The intended entry is 4. I am changing the literal and also the comment above the `if (uErro.eq(Specials.ON))` block, which names entry 3, so the comment stays accurate. Whether any other place in the project relies on entry 3 for ERR still needs a check.

A test should confirm two things. Flagged members end up linked under verb entry 4. When £sqld35 comes on, processing continues past the loop instead of leaving the routine early.